When a category's first page of list data arrives while a different tab is the one being refreshed, that page is appended to the existing list instead of replacing it. This probably shows stale or duplicated items. Every page-1 reply for a category should replace that category's list. The refresh indicator should still only finish for the tab that is actually refreshing.

In the FETCH_LIST_SUCCESS handler, once the event id matches categoryId, the page-1 branch runs only if categoryId also equals refreshTab. A first-page reply for this fragment's category therefore falls through to the append path whenever refreshTab points at another tab, for example after the user switches tabs or loads this category for the first time. That is how old and new first-page data get mixed. The refreshTab check does matter, but only for calling finishRefresh on pSmartRefreshLayout, so that a refresh spinner belonging to another tab is not closed.

I'll make the page-1 branch depend only on event.getPage() == 1 and move the refreshTab comparison into the null check that guards finishRefresh. I'll update the comment to match. Pages other than 1 keep appending, and setData still drops empty pages. A test should cover several cases. A page-1 reply with refreshTab set to another category should replace the list and leave the refresh layout untouched. A page-1 reply with refreshTab matching should replace the list and finish the refresh. A later-page reply should still append.